The initialization and animation loop in FireEffect is hard to read. It reaches its own fields through a chain of local aliases of `this` (self, fx, f3, f4, f5, f6, f7, f8) and through duplicate string locals such as str and s7. A reader cannot tell at a glance that every one of these refers to the same object and the same message. I want the method cleaned up so the fields are used directly and the text is held in one local. Behaviour must stay exactly the same: same frames, same text overlay, same cleanup at the end.

Right now the method gets at FireEffect's own state through eight different local names. self is assigned this, fx is assigned self, f3 is assigned this, f4 is assigned f3, and so on down to f8. The animation loop rebinds f4 on every iteration and then declares another f4 after the loop. In the text overlay, str is just text and s7 is just str. None of these names is ever reassigned to a different object. The effect is that a simple per-frame pipeline looks as if it were juggling several instances. A maintainer has to trace each alias back to this before trusting any line, for example that f8.pixels and f3.pixels are the same buffer.

My plan is to drop every alias and write the bare field names: bufWidth, centerX, offsetTable, rowIndex, glyphStride, pixels, and the rest. For the string, I keep the one local text, taken from message, and use it everywhere str and s7 appeared. One other option is to keep a single alias, such as a local pointing at this, in the hot loops. I see no reason to. Field access through this compiles to the same thing, and the loops already cache what matters, namely bufW, bufH, rowWidth, buf, bw, bh and dst. Those locals stay. Only the aliases go.

The risky spot is the message lookup in the glyph loop. It calls message.indexOf on a substring of the drawn text. Before the change the drawn text was s7 and the lookup used f8.message. After it, the drawn text is text and the lookup uses message. Both pairs point to the same string, so the mapping from glyph to offset does not change. That includes the case of a repeated character, which still gets the glyph of its first occurrence. I also have to keep the loop guard exactly as it is: the loop runs while phase <= 0. The phase++ in the step == 0 branch is still what ends the loop.

Evaluation order needs a check too. In the original, some lines mix two aliases, such as centerX written via self or the plain field, and scratch sized from self.bufSize. Because every alias is this, replacing them changes no value. The clamp call for textX, the assignments to stepLimit and maxRowIndex, and the rowIndex clamp against offsetTable.length - 1 all keep their operands and comparisons unchanged. The cleanup block at the end sets glyphPixels, glyphOffsets, pixels, frameImage, scratch, columnOffsets and rowOffsets to null, and it must still null all seven.

No other file needs to change. Everything I touch is a local inside this method, and field names, types and visibility stay the same. The method still calls engine.images[43].getRGB and engine.refresh at the same points, and it still builds frameImage with Image.createRGBImage(pixels, bufWidth, bufHeight, true).

A test should show the output is unchanged. I would capture the sequence of pixel arrays handed to createRGBImage, or hash each frame, and compare before and after. That sequence must include the frame count until phase becomes positive and the text overlay for steps between 1 and stepLimit. The test should also check that the arrays listed above are null once the method returns, so that draw() stays a no-op afterwards.